The accessors in GroupDesc that combine the 16-bit high and low halves of the free-block, free-inode and used-directory counters carry casts that add nothing and draw redundant-cast warnings. The code should read cleanly and return the same values as today.

getFreeBlocks, getFreeInodes and getUsedDirs each shift the high-half getter left by 16, OR in the low-half getter, and wrap the result in an (int) cast. The casts only matter if the half getters return a wider type. I expect they return int, in which case the expression is already int and the cast is noise. I still need to check those getter signatures, and any related changes in other files, before I drop the casts. If a getter turned out to return long, removing the cast would stop the code from compiling rather than quietly change a value.

With int operands, the shift and OR give exactly the same bits with or without the cast, so callers see no difference. I am not changing how the halves are combined. A test should fix the combination from the comment, where a high half of 1 and a low half of 2 give 65538, for all three counters. It should also cover a low half of zero and a high half of zero, so any later change to the shift or OR gets caught.